The stock-operation list screen talks to its view through an interface whose method names describe a product form: showPrice, showStock, isEditable, setTaxable, setQuantity, setProduct. What they actually do is open or close the right-hand filter drawer, report whether it is open, switch the filter icon, show a toast from a string resource, and open a product's detail screen. Anyone reading the presenter is misled. For example, setQuantity looks like it takes a number to display, but it must get a string resource id. Please give these operations names that say what they do, with no change in behaviour.

Right now the presenter's search path calls setTaxable with the filtered flag, then showProgress and showPrice, and restarts at page 0. In RegularizacionStockFragment, setTaxable only swaps the filter menu icon and showPrice closes the right drawer, hides the keyboard and shows the floating button. refreshView toggles the drawer: it checks isEditable, which is really drawer-open, and then calls showPrice or showStock. The product-load callback passes string resource ids to setQuantity, which is Toast.makeText with the int overload, and then calls setProduct, which pushes DetailProductFragment. restoreFilterState calls setTaxable too. None of this is a bug, but each name points the reader at the wrong idea. The int parameter of setQuantity is the dangerous one, because someone could pass a real count.

I plan a pure rename across ProductFormView2, the fragment and the presenter. The new names are closeFilterDrawer, openFilterDrawer, isFilterDrawerOpen, setFilterApplied(boolean filtered), showToastRes(int resId) and openProductDetail(Product). I'm keeping the interface separate rather than merging it with ProductListView. Its doc comment says the two are not interchangeable, and merging them is a bigger decision than renaming. The comment in the presenter that explains the two-message ordering (the no-stock warning wins when both checks match) should name showToastRes. The interface Javadoc needs the same update.

Call order and arguments stay exactly the same, so behaviour should not change. showProgress keeps its name. I still need to check for any other implementers of ProductFormView2, or other callers of the old names, outside these files, since they would stop compiling. A test should check three things: refreshView closes the drawer when it is open and opens it when it is closed; a search with a filter sets the applied icon state and closes the drawer; and a non-selectable product at zero stock that allows selling gets the blocked toast and then the no-stock toast, in that order, before openProductDetail.